When a collection is set with diff turned on, the change notifications the adapter sends do not describe the new list. Items that are new always appear as inserted at the end, even when they belong in the middle. Removals and moves are reported at the old positions and in an order that does not account for earlier shifts. So the RecyclerView animates items to the wrong places and can end up showing a different order than the collection itself. The notifications, applied in turn, should turn the old list into exactly the new one, duplicates included.

Right now `setCollection` copies the new items into `workCopy` and walks the old items. For each old item still present, the target index is its position in what is left of `workCopy` plus `unmatch`, a counter that in fact counts matches. Old items not found go to `mapRemoved` at their old index, and the new items left over go to `mapAdded` starting at the old size. None of these positions take into account the operations reported before them. Every added item lands after the old items no matter where it sits in the new list. The removal indices ignore the moves. And because `mapMoved` is an `ArrayMap`, the order its notifications come out in is not the order I worked them out in.

I want to reverse the walk. `workCopy` becomes a copy of the old items, and I go through the new items in order. Each new item is looked up only in the part of `workCopy` from `unmatch` on, so old items already matched cannot be matched again and duplicates pair up in order. When I find one, I move it in `workCopy` to position `unmatch` and record that move only if its source index differs. A new item with no match goes into `mapAdded` at its index in the new list. Once the loop ends, everything in `workCopy` from `unmatch` on is unmatched, and I report those as removed from the last index down so each index is still valid when it is used.

For those positions to mean anything, each map has to replay in the order I fill it, so `mapMoved` and `mapRemoved` become `LinkedHashMap`. `mapAdded` can stay an `ArrayMap`, because its integer keys come out ascending, and ascending inserts at final positions are what I need. The code that sends the notifications still needs a look. It has to apply moves, then removals, then insertions, since the added positions assume the matched items are already in new order and the unmatched ones are gone. The null or diff-off path and `mapChanged` stay as they are.

A test should take an old list and a new one, apply the recorded operations in order to a plain list, and check that the result equals the new collection. It should cover reordering, insertion in the middle, removal, duplicates, an empty old list, and an empty new list.